Several tests build an edited copy of a test data file before importing it, and each repeats the same read-rename-edit-write steps. The k-means and SOM result tests also repeat the setup and the check for gene 0's exponent value. This duplication should be consolidated so the tests stay short and consistent.

Today each test that needs tweaked data opens a file under qFixture.gHome, reads small.txt or multi.txt, replaces the tab-prefixed dataset name with a new one, applies its own edit, writes the result and calls importTemplate. The k-means and SOM tests go further: both build the same "tiny" copy, in which gene 0's s3 of 2.92 becomes 3.54988 so that the centred value comes out near -1e-4. Both then search the copied lines for gene 0 and assert that its fifth field parses to -1e-4 within 1e-5.

The generic copy-and-edit step belongs on qFixture as importCopy, which takes the source file, the new name and a UnaryOperator<String>. It derives the old name from the part of the file name before the first dot. The exponent case is shared only by result tests, so the base class, qResultCase, gets importExponent and assertGene0Exponent and keeps the explanatory comment. The mainWindow, sam, preProc and saResult tests switch to importCopy, and all but mainWindow drop their now-unused File and Files imports. The replacement edits stay exactly as they are, so every test still checks what it checked before.